Unfinished downloads that no task is running any more stay stuck in the downloads history and cannot be retried. Rows whose file has been deleted also linger. The downloads model should offer a way to clean up both, so the list matches reality.

Today the model only holds `downloadsState`, an `initialized` flag, and a file-existence helper. That helper returns false for an empty path or any exception. The model has nothing that reconciles the stored rows with what is actually running or on disk. Deciding whether an unfinished download is stale needs to know which tasks are live, and `DownloadManager` probably knows that. So rather than re-deriving task state in the model, I delegate through `ActiveModelsRepository.get<DownloadManager>(this)` to a method on the manager, `cancelStaleDownloads`. I still need to check or write it. It marks such rows cancelled, which makes them retryable again; retry itself now goes through `DownloadManager.resetForRetry`.

Removing rows whose file is gone, and then publishing the new list, goes in a separate job object, `DownloadCleanupJob`. It takes the model so it can update `downloadsState`. Both entry points are suspend functions, since they touch the database. The new method names are unclear about what they do, so I document each one. Tests should check three cases. An incomplete download with no live task becomes cancelled. A row with a missing file is dropped and the state is republished. Completed rows whose files exist stay untouched.